The Koin definition classes in app.di.definitions extend Kotlin's internal `kotlin.jvm.internal.Lambda` as well as implementing the function type. That internal runtime class is not meant for source code. These definitions should be plain function objects, keeping the same invoke behaviour and the same constructor dependencies.

Right now GetAndroidAdDataRefreshRequestDefinition is an object that extends `Lambda<GetAndroidAdDataRefreshRequest>(2)` and also implements `(Scope, ParametersHolder) -> GetAndroidAdDataRefreshRequest`. Its invoke builds the request from dependencies it resolves out of the scope. The Lambda supertype adds nothing: invoke is already overridden, and the arity of 2 only repeats what the function type says. Extending an internal compiler-support class ties the code to runtime details, and the compiler may warn about it or reject it. Koin needs nothing beyond the function type, so I drop the superclass and its import and keep the function-type supertype as the whole declaration.

The same pattern is in many sibling definitions and factories, such as StoreMonitorFactory, ConnectionTypeDefinition and the DataStore definitions. Each needs the same edit, and the ones that import `kotlin.jvm.functions.Function2` also need that now-redundant import removed. The invoke body and the comment about argument order stay as they are. A test should resolve GetAndroidAdDataRefreshRequest through the module and check that the definition still builds it.